Saving a searched address as a favourite destination silently fails when an existing favourite for the same vehicle happens to share its latitude (or its longitude), even though the two places are different. Users lose favourites for no visible reason. A destination should only be treated as already saved when both coordinates match.

CheckIfAddressPresentUseCase.checkIfAddressPresent computes two separate flags: whether any saved entry has an equal latitude, and whether any has an equal longitude. It returns true if either is set. A place on the same parallel or meridian as a saved one is therefore reported as already present, and the favourite is probably never inserted. The fix is to use a single `any` where one entry must match both latitude and longitude. Fixing the test instead of the behaviour, or loosening to approximate matching, would be a different feature. Exact equality stays as before. A null or empty list still yields false.

I want an activity-level test on SendToNavActivity, not only a unit test of the use case, so the whole favourite flow is covered. It stores a destination at 48.84, 2.12, types "5 quai de Bercy" into the autocomplete field, triggers the search action and clicks favorite_destination_cardview. The test expects that address to resolve to 48.84, 2.38, which probably depends on the test's geocoding setup. It then asserts that the DAO returns two destinations for the VIN.